The client code compiles against relocated, version-stamped copies of Apache HttpClient and Jackson under a private externals namespace. We want it to use the standard org.apache.http and com.fasterxml.jackson packages instead, so the driver can work with the ordinary libraries and stop depending on those private copies.

Right now this auth class imports Header, HeaderElement, HttpEntity and HttpResponse from com.ellefen.externals.org.apache.http_4_4_5, and HttpEntityEnclosingRequestBase and HttpRequestBase from the http_4_5_2 copy. Every HTTP-related class across the auth, core and zephyr packages follows that split pattern, and zephyr also pulls Jackson nodes from a jackson_2_6_6 copy. I'm not going to wrap or alias these. The class names and shapes match the upstream ones, so the fix is to point each import at org.apache.http and com.fasterxml.jackson.databind and leave the code bodies alone.

This has to happen in every file at the same time. Once the types are mixed, a RestSession or CommandType signature would expect a relocated HttpRequestBase while a caller passes the standard one, and the build fails. The build dependencies probably also need to bring in httpclient, httpcore, httpmime and jackson-databind directly, and that still needs checking. A compile, plus a test that runs a request through header and entity parsing, should confirm that nothing still refers to the externals packages.